Our command-line tools read their text inputs (contig group maps, BED, PAF, GFF, FASTA, GenBank, expression tables) through a file reader that does not handle character sets. Every tool should read its input with consistent, explicit charset handling, so files with non-ASCII content are decoded correctly.

Right now HomoConflictBasedPartition opens inContigGrpMap with a BioFileReader twice. The first pass fills conflictMap. Then it closes the reader and reopens the file to cluster contigs, seeded by the first line. The same reader type appears in many other tools and in FastaReader's field, so the way bytes are decoded is probably left to whatever default that reader applies. The fix is to switch every caller to the charset-aware BioFileReader_charSet in sybeLia.FileReader. I prefer that to patching each call site with its own InputStreamReader, because it keeps one place that decides the decoding and leaves the readLine loops as they are.

The replacement has to offer the same surface these callers use. That means a File constructor, a readLine that returns null at end of file, and close. It is worth checking that it behaves the same on the other tools' inputs. The local variable br is reassigned for the second pass, so its declared type must change too, as must the FastaReader field. The test should confirm that ASCII inputs yield identical lines and results, and that a non-ASCII line round-trips correctly.